Robolectric test classes start the shared test server in setup but do nothing once a test finishes. Work a test leaves running, such as pending requests or queued callbacks, can carry into the next test and make results depend on test order. Each test class should finish with the server quiet again.

Today PushJobsTest's setUp calls TestServer.start() and grabs the application from RuntimeEnvironment, and there is no teardown at all. The same holds across the other job test classes (AccountJobsTest, LoginJobsTest, MainJobsTest and the rest) and AppStart, which has no setup either. So whatever a test leaves in flight against the server probably lingers into the next test in the same JVM. That is likely why ordering matters.

I want one place that drains this state, a settle step on TestServer. Every class calls it from an @After tearDown, so cleanup runs even when a test fails. Putting it in a shared base class or a rule would mean reworking class structure, so a short @After per class keeps each file easy to read. AppStart needs the hook too, even though it never calls start() itself. I still need to check that settle does no harm when nothing is pending. A useful test runs two tests back to back where the first leaves a request outstanding, and checks that the second sees a clean server.